The document store's page-creation handling currently fires on every page event, including updates and views. That means macro references can get rewritten on events that are not page creations. Only real page creations should trigger this rewrite. Other page events should leave the page body untouched.

The listener `pageCreated` in DocumentStoreServiceImpl takes a plain `PageEvent`. Confluence's event dispatch delivers subclasses to that parameter type, so the listener fires for any page event, not only creations. It then reloads the page and rewrites macro container references, for example turning a draft id into the page's own id. That work belongs only at creation. The fix is to narrow the listener parameter to `PageCreateEvent`. I would rather do that than add instanceof checks inside the handler, because the event type itself then says what the listener means. I still need to check whether `PageCreateFromTemplateEvent` is handled by its own listener and whether it relates to `PageCreateEvent` by type, so template-created pages don't get handled twice or missed.

The ExampleHost test harness publishes a bare `PageEvent` for non-template page creation. It has to publish `PageCreateEvent` instead, or the narrowed listener would never run there. The test with the draft-created page should pin down both sides. After a generic `PageEvent`, the body must be unchanged. After a `PageCreateEvent`, the macro must refer to the page itself rather than the draft.